Several test classes each spin up their own loopback HTTP server through the JDK's internal com.sun.net.httpserver package. Each one repeats the same boilerplate: bind to 127.0.0.1 on a free port, count hits in an AtomicInteger, send a fixed status, and stop the server in a finally block. That couples the tests to a non-standard JDK API and spreads copies of the same setup across many files. The wanted outcome is one shared loopback test server that every test uses. It should be created with a status and body, and it should expose the URL or port and the requests it received. The tests should keep asserting the same behaviour as before.

In this push jobs test, httpTasksTryThreeTimesThenFailAndSkipOversizedBodies builds an HttpServer bound to 127.0.0.1 on port 0. Its handler increments an AtomicInteger, replies 200 with "ok", and closes the exchange. The test derives the URL from server.getAddress().getPort() and stops the server in a finally block. It then runs SecureHttpTask for get, post and plain requests, expects each outcome to be "failure", and expects the hit count to stay at 0. It also checks that an oversized body produces no outcome, and runs a task with a null URL. The same server pattern appears in the env, update bridge, GRS and update check tests, with small variations.

I want one shared helper, LocalServer in com.getui.gtc. It is constructed with a status and body, exposes url() and port(), records received requests in a requests collection, and is closeable. Making it AutoCloseable lets this test use try-with-resources. That removes the finally/stop pair and the manual URL string building, because url() returns the base URL directly. I prefer a shared helper over keeping HttpServer in each test, since the com.sun package is not a dependable test dependency and duplicated handlers drift apart.

Some of the other tests assert on the request count after the server is closed, for example in the update check test. For those I keep an explicit close in finally rather than try-with-resources, so the server stays in scope for the assertion. LocalServer must therefore leave its requests list readable after close. Tests that build https URLs from the port need port() as well as url().

The assertions themselves must not change. All three tasks still end in "failure". server.requests.size() must be 0, which pins down that nothing reaches the wire. The oversized body, sized SdkConfig.maxRequestSizeKb * 1024 + 1, still yields an empty outcome. Whether LocalServer records a request before or after parsing its body probably needs a look, so that a zero count means the same thing the old hit counter did.